Many fragment tests repeat the same setup. Each one builds a Robolectric AppCompatActivity, resumes it, sets AppTheme, then adds the fragment to android.R.id.content with commitNow. The copies are spread across test files, and they will drift or have to be fixed one by one. The test suite needs a single shared way to get a themed host activity and show a fragment in it, and each test's behaviour must stay the same.

Right now openList in the batch filter customer list test builds an AppCompatActivity with Robolectric.buildActivity and create().start().resume(). It calls setTheme(R.style.AppTheme) on it and then adds the fragment to android.R.id.content through supportFragmentManager with commitNow. The same sequence appears almost word for word in the order information, saved reply, default reply management, mass message history and default reply edit tests. One of those, the order information test, also passes a tag. This is plain duplication, and any change to how hosts are themed or built would have to be made in every file.

I'll put two small helpers in the shared testing package, next to LocalServer and idleMainUntil. The first is a themedActivity() that keeps exactly the current lifecycle calls and the theme. The second is an AppCompatActivity.show(fragment, container, tag) extension. Its container defaults to android.R.id.content and its tag to null. It commits now and returns the fragment. Keeping create/start/resume rather than switching to setup() keeps the same host state these tests already rely on. I'll also add fragmentHost() for screens that expect R.id.layout_main_container, because that is a different host shape. In this file, openList shrinks and loses its AppCompatActivity and Robolectric imports. The existing assertions should keep passing unchanged, which confirms the move changes no behaviour.